The local variable that holds the parsed "manuscriptDetail" object in NewsDetailActivity is spelled `newsObjecy`. The same misspelling appears in two web service classes, GetNewsDetailForOfflineWSI and GetThreeMinutesReadDetail. The typo makes the parsing code harder to read and to search: anyone grepping for "newsObject" misses these places. Please correct the spelling consistently across all three places. Behaviour must stay exactly the same. The same keys should be read from the same JSON fields and land in `dataMap` as they do today.

In NewsDetailActivity, the response handler parses `jsonObject.getString("manuscriptDetail")` into a local JSONObject named `newsObjecy`. It then copies a fixed set of fields into `dataMap`, including subtitle, title as "longtitle", sourcename, pubtime, briefabstract, piclinks, attr, commentCount, ifOverBaseReplyNum, content, multiattach and cabstract. Nothing is broken at runtime. The name is simply a typo for `newsObject`. The same copy-pasted typo sits in GetNewsDetailForOfflineWSI, which parses "manuscriptDetail", and in GetThreeMinutesReadDetail, which parses "threeMinuteRead". Fixing just one place would leave the inconsistency behind, so I rename it in all three.

This is a pure rename of a method-local variable, so no other code can reference it and nothing outside each method is affected. I won't touch the JSON keys or the `dataMap` key names, even where they look odd. In the three-minute-read class, "subTitle" maps to "subtitle", "sourceName" to "sourcename" and "created" to "pubtime". In the detail classes, "title" maps to "longtitle" in the activity but to "title" in the offline class. Consumers of `dataMap` probably depend on those exact names. Changing them belongs in a separate task.

I also want to check that `newsObject` doesn't already exist as a field or another local in these scopes, so the rename can't shadow or collide with anything. Because of the rename, no test is needed beyond compiling. If parsing tests exist, they should still pass unchanged: a fixed sample response should produce the same `dataMap` entries as before.